In DateBinder, the start-date lambda is typed against an unclear alias, Fv.C_2, and returns C_2.a instead of Kotlin's real Unit. Other files in the module already use kotlin.Unit. Using the standard type makes the code readable, consistent and type-compatible with Kotlin callers.

Today bindView$lambda$2 in DateBinder declares C_2 as its return type and ends with C_2.a. Its body parses the new start date, reads the months from getAllocationTerm, updates the end date and always calls JalteDorPresenter.recalculateInterestDefault. C_2 seems to play the role of kotlin.Unit under a name whose meaning is unclear. The same rename is going through other files in the module: CashRequestBanknotesScreenKt, TextItemView, FirebaseTokenSource and DocumentUtilsKt. PaymentWizardPresenter already returns kotlin.Unit.INSTANCE. So I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE. Keeping a local alias would leave the two naming styles mixed.

The behaviour of the lambda stays the same. The date parsing, the end-date update and the unconditional interest recalculation keep their current form. I still need to check the listener type that bindView passes this lambda to. If that parameter is declared with C_2, it should move to Unit as well so the method reference still fits. A test should confirm that a start-date change still sets the end date and still triggers the recalculation.